The store-row ripple test drives the ripple by calling its start method directly, so it never checks that a real long press beside the like icon starts the ripple. It also never checks that the ripple keeps running frame after frame. The test should exercise the path a user actually takes.

Today `storeRowRippleRedrawsNextFrame` takes the first child of `TaggedClickListenerTest.themeRows(app.getFilesDir())` as a `RippleView` and calls `v.startRipple(DOWN)` itself. It then calls `assertRedrawn(v)`. That skips touch handling completely. The test would still pass if touch dispatch stopped starting the ripple. It also says little about the frame loop, where each drawn frame should post the next one.

I would rather feed a real touch than call the start method. I build an event with `MotionEvent.obtain(now, now, 0, 300, 5, 0)`: action 0 is a down at x 300, y 5, which I take to be beside the like icon. I send it through `dispatchTouchEvent`, then `idle(1000)` so the long-press timeout and a few frames have time to run, and then `assertRedrawn`. The coordinates are probably tied to the row layout and will need a check if the layout moves. I rename the test so it describes running frames rather than a single redraw.